The start and end date fields in the cruise record search screen show a stray trailing space after the date. For example, picking "2018-03-05 08:30" displays "2018-03-05 ". That text is also what gets sent as the filter value. The fields should show and send the bare date, as the other date-filter screens should.

The date picker callbacks take the picked string and keep all but its last five characters. That result goes into mTvConditionStartTime or mTvConditionStopTime, and the view's text then becomes mStartTime or mStopTime. The picker is bounded by "2018-01-01 00:00" and "2049-12-31 23:59", so it probably returns the same 16-character "yyyy-MM-dd HH:mm" form. Cutting five characters removes only "HH:mm" and leaves the separating space, so the query dates end up as 11 characters with a trailing blank.

One fix is to trim the displayed text. A cleaner one is to cut six characters, which drops " HH:mm" as a whole. The start handler still stores the untrimmed time in timePickerEnd, so the end picker can open at the chosen start. That stays unchanged. The same five-character cut appears in the other date-filter activities, and they all need the same fix so behaviour stays consistent. A test should pin that a 16-character pick gives exactly the 10-character date for both start and end.